The scanner driver classes use a bare literal 1 as the handler message code for "start the next continuous scan." It appears in handleMessage, in sendEmptyMessageDelayed and in removeMessages. Result objects are also marked successful with a bare state of 0. A reader cannot tell what these numbers mean without tracing every use. A typo in one place would quietly break the hand-off between scheduling a rescan and cancelling it in stopScan. I want these codes referred to by meaningful names, consistent across the scanner implementations, with no change in behaviour.

In this class the workHandler's handleMessage checks for what == 1 and calls startDecode. When continuous scanning is on, actionRecv schedules that same code with sendEmptyMessageDelayed, using the configured continuous-scan interval plus 1 ms as the delay. stopScan and the release path both call removeMessages(1) so a queued rescan cannot restart the engine. These four sites agree only because the same literal appears in each. The result callback sets barcodeInfo.state = 0, and a reader has to guess that 0 means success.

I will replace the literal with a named message code, MSG_START_DECODER, and use it at all four sites: the handler check, the delayed send, and both removeMessages calls. I will set the state from BarcodeInfo.STATE_SUCCESS. The hard-decode scanner uses the identical pattern, so it gets the same names. That way the two implementations read alike and can share one definition, probably on the common base class, rather than each keeping its own private constant. The comments that currently say "message 1" or "What 1" must be reworded to name the constant too, or they will drift from the code.

Both constants must keep the values the code relies on today. MSG_START_DECODER has to equal 1 and STATE_SUCCESS has to equal 0. Callers probably compare state against 0 elsewhere, so changing the value would silently flip results to failures. If the base class already uses message code 1 for something else, the shared name would hide a collision, so that is worth a look. The delay arithmetic stays exactly as it is.

A test should pin down two things. First, stopScan cancels a pending rescan: with continuous scan on, deliver a result, call stopScan before the interval elapses, and confirm startDecode does not run. Second, a successful decode still reports state equal to STATE_SUCCESS, and that constant is still 0.